Our Robolectric test harness for the app lets exceptions escape on the app's background threads without anyone noticing. On a real device any uncaught throw on an app thread kills the app, but here a test can still pass afterwards. We want tests to fail as soon as any app thread has crashed, with the original exception attached. We also want a plain way to let the app run for a time with no condition to wait on, while still catching such crashes.

Today AppHarness starts a Backend before each test and signs out and stops it after. Its waitFor loop idles the main looper, checks the condition and ticks, until it succeeds or times out. Nothing is listening for uncaught exceptions. When one of the app's own threads throws, the JVM's default handling probably just prints the stack trace and the thread dies. The test keeps going, and it may even pass, which hides a bug that would crash the app on Android. I'll install a default uncaught exception handler in startHosts that records each throwable in a thread-safe list; a CopyOnWriteArrayList fits because the writes come from arbitrary threads. A noCrash helper then rethrows the first recorded throwable as an AssertionError with it as the cause, so the stack trace survives.

Checking only in @After would report the crash late and mislead, since the test might instead time out in waitFor. So waitFor calls noCrash on every pass right after idle(), and stopHosts calls it again at the end as a backstop. Some tests only need to let the app run, for example to show that something does not happen, so I'm adding runAWhile, a fixed-duration loop that is otherwise the same. A test should confirm that a throw on a background thread fails both waitFor and a test that never waits. I still need to check whether anything else in the project sets the default handler.